The first slot of the SelreRo summary view state is named inconsistently with its siblings. Its property is just `init` and its type is `InitSelreRoViewState`, while the other three end in `ViewState`. Rename the property to follow the `...ViewState` pattern so call sites read uniformly, and use the renamed state type.

SelreRoSummaryViewState is a data class that holds four sub-states and passes them to QuadHolder as first through fourth, in init, update, edit, commit order. The second, third and fourth slots are properties named after their types (updateAmountsViewState, canEditAmountViewState, commitSelreRoViewState). The first is the odd one out: a property called `init` of type InitSelreRoViewState. I'm renaming the property to `initViewState`. The type is being renamed to `Init` elsewhere, so I update the constructor default, the QuadHolder type argument, and the `first =` binding to match. Slot order and the other three properties stay the same.

Because this is a data class, the rename also changes the copy() parameter name and toString output, though component1 is positional and keeps its name. Any caller that uses `copy(init = ...)` or reads `.init` will break and needs updating. So do references to the old type name, and possibly an import if `Init` lives in another package. A test should check that a default instance exposes initViewState as `first`, and that copy(initViewState = ...) changes only the first slot.